The queue screen's drag-to-reorder test only drags the first row two places down and checks the new order. It never checks what happens when a song is dragged past the one that is playing. That is the case where the queue's current position has to shift so the same song keeps playing. A slip there would go unnoticed, and the wrong track could play next or be highlighted. The test should drag across the playing row and confirm the full new order, the adjusted position, and that the playing song is unchanged.

Right now the drag section of the test notes the titles and the playing song. It reaches the touch helper's callback by reflection and makes two onMove calls that carry row 0 to row 2. It then asserts that the first three entries rotate and the rest stay put. Whether that crosses the playing row depends on where playback happens to sit after the earlier skip. So the position bookkeeping in the holder may not be tested at all. The only check tied to playback is that the current song's title is unchanged, and that can hold even if the index is off.

I want the drag to depend on the real position. I read getPosition() first, then step onMove from each row i to i+1 for i from 0 through that position. The dragged song then lands one row past the song just below the playing row. I build the expected list from the titles: rows 1 up to the row just after the playing row, then the old first song, then everything after it unchanged. I compare the whole list at once instead of slicing it piece by piece. On top of the title check, I assert that the position is now one less than before. That is the real property: the rows ahead of the playing song moved up one.

There are edge cases. This assumes the playing index is at least 1 after the earlier skip. If it were 0, the dragged row would be the playing song and "position minus one" would be wrong. The queue also needs enough rows past the playing one, and each target row must be bound so findViewHolderForAdapterPosition does not return null. The small test queue probably satisfies both, but I'll confirm it. ArrayList must be imported in this file.